Choosing a withdrawal amount on the agent withdraw page updates the page index but no longer fills the amount field. The view model now publishes gold options as LoginState.Success, while this lambda still expects the old Loaded variant and casts pageIndex to a concrete state class. The selected option's amount should seed the field again.

Right now the lambda casts AgentWithdrawVm.pageIndex to SnapshotMutableStateImpl, sets it to the tapped index, and seeds a CommentState from the amount only when the status is LoginState.Loaded. The view model now declares its flows as LoginState<*> and publishes LoginState.Success, so the Loaded check probably never matches. The field then stays unseeded even though loading succeeded. The cast to the concrete class also ties this code to an implementation type when pageIndex comes from mutableStateOf. Other callers already cast to MutableState.

I'll cast to MutableState and switch the type check and the data cast to LoginState.Success. The rest stays: the text is the amount, the cursor sits at its end, and any other status only updates the index. get(target) still throws for an index outside the loaded list. The other LoginState consumers probably need the same rename. A test should pin down two things. With a Success list, the page index updates and the field holds the chosen amount with the cursor at its end. With Loading or Idle, only the index changes.